Creating a dimension crossing member set returns 201, but its Location header points to "/memberSet/{id}". No such resource exists at that address. The header should give the member set's real address under "/dimensionCrossings", so that clients can follow it to fetch the new set.

After creating the member set, the controller builds a self Link with GET and the href "/memberSet/" plus the new id, then copies that href into the Location header. The create endpoint is posted to at "/dimensionCrossings/memberSet". The read endpoint probably sits under the same prefix, so the "/dimensionCrossings" segment is simply missing from the built path. The fix is to prefix the href with "/dimensionCrossings". I am keeping the existing pattern of hand-built, context-relative links rather than switching to a URI builder, which would change the header from a relative path to an absolute one. The ETag and status stay as they are. I should still check whether other create methods in this controller have the same missing prefix.

The test should post a member set through "/dimensionCrossings/memberSet" against a real dimension and member. It should then assert that the Location header equals exactly "/dimensionCrossings/memberSet/" followed by the id in the response body.